On the account screen, the edit icon in the header should take a signed-in user to their account page on the portal's website, opened in the browser. Profile editing happens on the site, so the icon must lead there reliably, and a test should guard this.

The account test signs in, restarts the activity, checks that the user's full name shows, then taps ic_exit and checks that the greeting returns and the stored user info is cleared. Nothing checks the ic_edit icon in the header. The screen's handler for it probably needs to start a view intent for the portal's account address; I still need to look at how it is wired. The check belongs before the exit tap, while the user is still signed in.

For the test, I don't want to guess at the browser's state. I'll click ic_edit and use the StartSession helpers: settleUntil with a 10 000 ms limit, collecting what StartSession.started reports for the restarted activity. Then I'll compare the collected list with exactly one entry, an android.intent.action.VIEW start for the account URL. Exact equality pins down three things: the action is VIEW, the target is the account page, and only one activity starts. The exit and cleanup checks stay as they are after it.